The Dagger factory classes across the app, including ScreenShareSafeCoverViewModel_Factory, implement and take dependencies through the opaque types Wc.d_2 and Wc.h_2 instead of Dagger's own factory and provider types. These names say nothing about their role. They also tie the factories to an unclear package rather than to the dagger.internal contracts that generated component code expects. The factories should instead be declared against Dagger's standard Factory and Provider types, so they read clearly and fit the DI runtime without an extra indirection.

Right now ScreenShareSafeCoverViewModel_Factory implements d_2 of ScreenShareSafeCoverViewModel. It holds two h_2 fields, one for ScreenShareControlModel and one for ScreenShareControlAnalytics. Its constructor and static create method take the same h_2 parameters, and per its own doc comment each get() builds a new view model from the current provider values. The logic itself is fine. The problem is the types it is declared against: d_2 and h_2 from the Wc package have unclear names. They plainly play the roles of Dagger's Factory and Provider, since the class is a get()-based factory with a create helper.

My fix is to replace those two imports with dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters. Everything else stays as it is: the field names, the parameter order (the create doc says it must match the constructor's), and the construction logic. I could keep Wc as a thin alias or adapter layer, but that keeps the confusing names. Every caller would still have to bridge between the two type families. A straight substitution is simpler and matches what the generated code should look like.

This can't be done in one file. The sibling factories need the same switch: ScreenShareProtectViewModel_Factory, CustomerCRSOnboardingNavImpl_Factory, the Success and Welcome analytics factories, TransactionHistoryCacheLifetime_Factory, InvestmentQuestionnaireInboundImpl_Factory, and probably many more. Otherwise component code passing Provider instances would no longer compile against the old h_2 signatures. I still need to check whether anything else imports Wc.d_2 or Wc.h_2 before removing them. A test should build the factory with stub Providers and confirm that each get() returns a distinct ScreenShareSafeCoverViewModel wired to the supplied model and analytics.